The address search presenter has fallen out of step with the address and location APIs it depends on. Its contract, the cache loader, the app manager and the region model now expose plain functions instead of Kotlin-style properties, and the helper it used to request a fresh location is no longer where it expects. The presenter should work against the current APIs and behave exactly as before: the current region is the merged stream of the address manager and the cached city. If the cache cannot be read, it falls back to a one-shot location fix, and then to an empty region.

Right now `PoiSearchPresenter` implements `AddressContract.Presenter<AddressContract.View2>` and overrides `address` as a property getter. It reads the cached city through `CacheLoader.instance.observeCached`, gets a context from `view?.context3` or `AppManager.instance.topActivity`, and on a cache error calls `requestLocation(context, {}, {})`. It also reads `isCodeComplete` as a property and uses `RxSchedulers.computationToMainFlowable` as a value. All of these access styles have moved on in the code around it. `CitySelectPresenterImpl` and `HomePresenterImpl` are also switching to function calls such as `getContext3()`, `cityEvents()` and `getAddressFlow()`, so this presenter has to follow.

The presenter should move to `AddressContract2` and override `getAddress()` as a function. I will call `CacheLoader.observeCached` and `AppManager.getTopActivity()` directly, and call `isCodeComplete()` and `computationToMainFlowable()` as functions. The context for `PoiSearch` becomes `presenter.view?.getContext3()`. None of this changes what the stream does. It is still a `mergeArray` of `addressManager.observeRegion()` and the cache filtered by `hasProvinceAndCity() && isCodeComplete()`. `distinctUntilChanged` still drops a region only when both regions have complete codes and the same `cityCode`.

The real decision is the location fallback. `SplashEventPresenter` is gaining `requestLocation(context)`, which wraps `AMapLocationLiveData` and takes the first fix. I could copy that AMap logic here, but then two places would define what "one fix" means. Instead I will resolve it with Koin's `get<SplashEventPresenter>()` and add the `org.koin.core.component.get` import. That only works if this presenter is a Koin component and `SplashEventPresenter` is registered in a module. I still need to check both, because neither is guaranteed from this file alone. The call uses only the context it is given, so whichever instance Koin hands back should be fine.

Edge cases stay as they are today. The view may be detached when the cache fails, so the context falls back to the top activity. `PoiSearch` may still receive a null context, as its comment says. The inner `onErrorResumeNext` still turns a failed location into an empty `Region()`. An empty region has no complete code, so the comparator always passes it through. `setLoading` still subscribes to `getAddress()` on each call, and I am not touching that here.

A test should mock the address manager and the cache. It should check that a complete cached region and an equal region from the manager produce one emission, while an incomplete cached region is filtered out and two regions with incomplete codes from the manager both come through. It should also check that a failing cache triggers `SplashEventPresenter.requestLocation`. It should also check that when the location request fails as well, the stream emits an empty `Region` rather than an error.